The composable content-slot class that picks a screen body by its kind number refers to its interface and scope types by unclear names (H4.q_2, G.D_2, G.t0_2, and a_2 in the lazy package). Its casts and doc comments are hard to read, and they cannot be checked against the screen functions they call. I want the class to use the real Kotlin function type and the Compose column, row and lazy-item scope types. Every kind must render exactly what it renders now, including the default branch, and the other slot classes must use the same names.

ScreenRenderer holds a fixed kind and a captured state. Its invoke method switches on kind. Cases 0 to 28 each cast scopeArg to one scope type, cast composerArg to Composer and unbox changedArg from Integer. Each case then returns the result of one screen function. The default branch covers kind 29 and any value outside 0 to 28, and it renders ReportsScreenKt.headerCard. The class declares H4.q_2 as its interface. The scopes appear as G.D_2, G.t0_2, v.G_2 and androidx.compose.foundation.lazy.a_2. The doc comment and the default-branch comment use the same names, so a reader cannot tell which scope a case expects without tracing each target.

From how the names are used, the mapping is clear. H4.q_2 is the three-argument function type that a Compose content lambda implements, so it is kotlin.jvm.functions.Function3. G.D_2 is what column-content targets such as the card bodies receive, so it is ColumnScope. G.t0_2 goes to button and row content, so it is RowScope. The lazy a_2 goes to list items, so it is LazyItemScope. The sibling slot classes (SingletonComposableLambda, ScreenSlotLambda, DialogSlotDispatcher) are getting the same mapping in the same change. Keeping all of them consistent matters more than any single file. I leave v.G_2 alone because I have no confident real name for it, and a wrong guess would be worse than an unclear one.

This file already writes the lazy scope as a fully qualified name inside each case. It also has no imports for the G types that I need to replace. So I write androidx.compose.foundation.layout.ColumnScope and RowScope in full at each cast, and Function3 in full on the class declaration. That keeps the import block untouched. Another approach would be to add imports as DialogSlotDispatcher does. That reads shorter, but it means editing an import list I would rather not disturb here. The two styles compile to the same thing, so the choice is only about the size of the edit.

Behaviour has to stay identical. The kind numbering is a contract, as the field comment says, because renumbering changes what every existing caller renders. I change no case labels and no targets, and the default still falls through to headerCard. The casts stay checked casts. A kind paired with the wrong scope still throws ClassCastException before anything renders, and a null changedArg still throws NullPointerException on unboxing. One thing still needs a look: the parameter types of every target function, such as renderAmountInput, userProfileLazyItem and customerSelectorCard, must actually be ColumnScope, RowScope or LazyItemScope as I cast them. If any still declares one of the old names, the build fails at that call. That failure is useful, because it shows where the mapping is wrong.

Elsewhere, the doc comment's list of scope types and the default-branch comment need the new names so they match the code. The same substitution runs through the other slot classes. That includes related unclear names such as the Unit singleton and the zero- and one-argument function types that ScreenSlotLambda casts its state to. These are probably used in further files too, which I should search for.

A test should instantiate ScreenRenderer through the Function3 interface and call invoke for a sample of kinds from each scope group: a column kind like 0, a row kind like 2, a lazy kind like 11, plus 29 and a negative kind. It should assert that the expected target runs. It should also check that a mismatched scope throws ClassCastException, and that a null changed value throws NullPointerException.